The intro fragments give their clickable navigation images generic, numbered local names like imageView3 and imageView7. In one fragment these names even run opposite to the view ids they hold. A reader can't tell which image goes forward and which goes back. The names should say each image's direction so the paging code is easy to follow.

In this fragment the pechejao image is looked up into a local called imageView3. Its click listener runs onPrevButtonClickListener when that Runnable is set, so it is the back control. Nothing in the name says so. The other intro fragments have the same problem. In the second one the locals cross over: imageView holds R.id.imageView7 and goes forward, while imageView7 holds R.id.prevsab and goes back. A rename based on the id alone would swap the two directions there. So I name each variable by what its listener does, not by its id or its old name. Here that gives prevImage. The other fragments get nextImage or prevImage to match.

This is a pure rename of locals. The ids, the listener bodies and the null checks on the Runnables stay the same. So behaviour should not change, and no layout or resource needs to change. The thing to check is that every use of the old name in this method is updated. For a test, a click on the pechejao image should still call the previous-page Runnable when one is set. It should do nothing when the Runnable is null.